On the 7-day drill-down screen, if fetching or parsing the server reply fails with a network error or a malformed response, the failure is swallowed and the screen carries on as if data arrived. The screen should flag that case as an error instead of quietly continuing.

The background fetch sets errorvalue only for the exact unauthorized reply text. For any other reply it parses the data. An IOException or any other exception is caught, the stack trace is printed, and then msg is returned. errorvalue keeps whatever value it had before, and the comment above the check even says this. So a dropped connection or a parse failure probably reaches the post-execute side looking like success, and it may work on empty or half-filled data.

The smallest fix is to set errorvalue=true in both catch blocks, so the code that already checks that flag treats these failures like other errors. I also need to reword the comment so it no longer says the flag is left unchanged. I still need to check how errorvalue is read later and whether it is reset before each run. If it is not reset, one failure could stick across retries. A test should simulate an IOException and also a malformed JSON body, and confirm that the error path runs in both cases.